In the doctor–patient chat screen, pulling down to load older history once every message is already on screen should do nothing. With a short conversation, for example twenty received messages, the list should stay at exactly those twenty, oldest first, after the pull. It must not gain extra or repeated rows. New outgoing messages should appear at the right position at the bottom of the list. Sending a voice message should also report its progress, success and failure reliably. Today these can be missed because the send starts before anything is listening for its status.

The two voice-send paths in ChatActivity build an EMMessage, set its time and patient info, add the push attribute, and then call EMClient's sendMessage. Only after that do they attach the EMCallBack through setMessageStatusCallback. The send runs asynchronously, so a quick completion or failure can happen before the callback exists. In that case onSuccess or onError, which probably update the row's send state, never run. The fix is to attach the callback first and call sendMessage as the last step in both places. Nothing else in those blocks needs to move.

The history loading has a branch where there is nothing older to fetch. It only turns off refresh on smartRefreshLayout. I believe messageInfos still holds the page that was just fetched or merged. Later code, probably the isFirstOpen handling or the merge into the adapter, then reads it again, and the same rows end up added twice. Clearing messageInfos in that else branch, before disabling refresh, leaves nothing stale to re-add. I prefer this to deduplicating by message id inside the adapter, because the stale list is the real cause and dedup would only hide it. I still need to check that nothing after that point expects messageInfos to hold the last page once refresh is disabled, for example for isFirstOpen scrolling.

Once messageInfos is cleared there, it no longer tracks what the adapter shows. Every send path adds the new item to messageInfos, messageInfosNew and the adapter, then calls notifyItemInserted(messageInfos.size() - 1). With messageInfos emptied or shorter than the adapter's data, that index points to the wrong row. messageInfosNew is added in step with chatAdapter.add, so its size minus one is the position just inserted. I'll switch the local send, text, image and voice paths to use it. scrollToPosition already uses chatAdapter.getItemCount() - 1, so it stays as it is. One of those paths also calls notifyDataSetChanged right after, which hides the wrong index there, but the other three rely on the targeted notify.

There are edge cases to consider. A conversation shorter than one page hits the no-more-history branch on its very first load, so clearing must not empty the first screen. I need to check that the clear only affects the working list and not what the adapter already holds. A zero-message conversation must still work. For the voice callbacks, the order matters for failures too: onError should now reliably reach the UI.

The test should open a chat after receiving twenty messages from one patient. It should assert that the first row is "第1条", pull the refresh layout down by 600, and assert that the list still has exactly 20 items. That pins the no-duplicates behaviour at the oldest page. The callback ordering is harder to cover in the same harness, so I'll rely on the straightforward reordering there.